The custom gradient progress bar has several visible and behavioural problems. The scale labels under the bar can be drawn below the view's bottom padding and get clipped. The "0" label, nudged right, can run past the right edge. The bar's own progress value never changes when progress is set, so anything reading getProgress() sees a stale number. Interrupting a running animation with a new value can fire the old animation's completion handling. The labels should stay fully visible, the reported progress should match what was set, and interrupted animations should hand over cleanly.

In drawLabels the baseline is placed at trackBottom + trackHeight + 14 with no regard for the view's height. In a view that is short or has bottom padding, the descenders of the labels fall outside the drawable area. The 0 label is placed at width - barPaddingRight - labelHalfWidth + 15. With a small right padding, that adds 15 px past the point where the half-width inset would keep it inside, so the text can cross width. The fix that fits the existing intent is to keep the computed positions but clamp them. The baseline becomes no lower than getHeight() - getPaddingBottom() - labelPaint.descent(). The 0 label's x becomes no greater than width minus half the measured width of "0". The text is centred at x, which I assume from the half-width insets, so that is the correct right bound. Clamping with Math.min keeps today's layout unchanged wherever it already fits.

setProgress clamps progress and animates progressFraction but never calls super.setProgress. The comment even says so. The base ProgressBar state, and so getProgress(), accessibility and saved state, stays behind. I call super.setProgress with the clamped value right after clamping, before the early return for tiny changes, so both paths update it. I reword the comment to match. I still need to check that the draw code relies on progressFraction rather than the base progress, so that the super call doesn't cause a jump. The base call probably also triggers an invalidate, which is harmless.

When a running animator is cancelled, cancel() dispatches onAnimationCancel and onAnimationEnd to its listeners. If the end listener snaps progressFraction or does other final work, cancelling mid-flight would undo the carry-on-from-current-fraction behaviour. Removing all listeners before cancel avoids that. Dropping the redundant "= null" initializer on the field is cosmetic.

Tests should cover several cases. In a short view with bottom padding, the label baseline plus descent must stay within the height minus the bottom padding. With zero right padding, the 0 label's right extent must stay at or below width. getProgress() must equal the clamped value after both small and large changes. A second setProgress during an animation must continue from the current fraction without the first animation's end handling running.